The gesture-handling classes in app.flow type their coroutine scope arguments as the opaque he.z_2. Readers and callers can't tell that this is really a coroutine scope. They should be declared as kotlinx's CoroutineScope so the contract is clear and matches the standard library.

ResultObserver implements suspend (he.z_2) -> Unit, and its invoke takes scope: he.z_2. The body loops while scope.isActive, which relies on the kotlinx isActive extension. That extension is defined on CoroutineScope, so he.z_2 is probably just a CoroutineScope under an unclear name. I want the function type and the parameter to name CoroutineScope directly, with the matching import. The loop, the Ref.ObjectRef holder and the waiting logic stay as they are. I'm changing the type and not wrapping or adapting, because the behaviour already treats the argument as a scope.

The change only compiles if every implementer and caller agrees on the same function type. So TimeoutSender's sourceState, SuspendRunner and TaskLauncher move to CoroutineScope together with this class. Any call sites that pass these objects where a suspend (he.z_2) -> Unit is expected still need a look. Tests mostly come down to compilation. A useful check is that ResultObserver's loop still exits once the passed scope is cancelled.